When an info material is only a link, its details screen should offer just the button that opens the link, with no read control meant for a file. Users should not be shown an action that has nothing behind it.

This test class covers an info material opened through its deep link: its page, the view reported to the server, the favorite mark and sharing its PDF. Nothing here checks what the screen offers when the material is a link rather than a file. The presenter or view that decides between the `read` and `link` buttons probably needs a look to make sure only one of them shows for each kind. The catalogue rows are also getting a download control for files at the same time, so the file and link paths should stay consistent with each other.

I will add a test that opens the link material `elberex://app/infos/109/212/223` and asserts that `R.id.read` is GONE. The catch is timing. Before the material loads, `read` may already be hidden, so the assertion would pass for the wrong reason. The test therefore first idles until `R.id.link` is VISIBLE, which proves the material has loaded and been shown as a link, and only then checks `read`. I will also update the class doc to say the material offers its file or its link.